In the app grid, icons vanish from rows that have a package name after scrolling. This happens once a recycled row view was used for an entry with no package name. Every entry with a package name should always show its icon, however views are reused.

In BUAppAdapter's row binding, an entry with an empty getValueSTR3() gets a white background and its holder.icon is set to GONE. The branch for a non-empty package name sets the click-style background and then checks appCore.isAppInstalled, but it never sets the icon's visibility. Row views are recycled, so a view that was once bound to an entry without a package keeps its icon hidden when it is later reused for an entry that has one. The comment in the else branch already notes that visibility is never restored.

The fix is to set the icon VISIBLE at the top of the non-empty branch, before the try block, so every path through that branch shows it. I also reword the stale comment. Resetting in this branch is enough because the only other branch sets GONE explicitly. A test should bind an empty-package entry and then a non-empty one to the same view, and confirm the icon is visible.